The popup view bindings, such as the medal popup's, look views up through a `ViewFinder` helper in an oddly named package instead of ButterKnife's own runtime helpers. They should bind through the ButterKnife library that already provides `Unbinder`, so all bindings share one consistent, maintained lookup path.

`AddMedalPop_ViewBinding` fills `rlMedal` and `ivClose` through `ViewFinder.findRequiredViewAsType` from a `binding` package. Other bindings do the same thing through a `ViewFinder` and a `DebouncedClickListener` in an `l1` package. It is unclear why these helpers exist in two places when the classes already implement `butterknife.Unbinder`. `butterknife.internal.Utils` offers the same `findRequiredViewAsType(View, int, String, Class)` call, so I switch the import and the call sites. I keep the ids, field descriptions and types unchanged. I prefer this over consolidating the copied helpers, because depending on the library removes the duplication entirely.

I need to confirm that the bundled ButterKnife version exposes `Utils` with these signatures. It must also expose `DebouncingOnClickListener`, which other bindings need. Every `_ViewBinding` that uses either helper package has to move together. After that, I should check whether the old helper classes are still referenced anywhere. A test should pin down that binding with a missing id, or with the wrong view type, fails and names the field in the error.